The hot-room recommendation grid in the online user list is wired to MusicListAdapter through a call that doesn't match that adapter's list API, so the rooms in bean.hotRoomList don't reliably populate. The grid should show exactly those rooms, and tapping one should still open it.

When a bean has hot rooms, the bind code creates a new MusicListAdapter, puts it on a three-column GridLayoutManager, and hands it the rooms through addItems. MusicListAdapter seems to follow the quick-adapter style: its item click listener receives the adapter, the view and the position. In that style the append method is addData. addItems probably belongs to the BindingRecyclerAdapter family that OnlineUserAdapter itself extends. So I'm calling a method name from the wrong adapter family. IncomeActivity goes the opposite direction to match its own adapter, which supports the idea that the name depends on the adapter type.

I'll switch to addData. There's no reason to choose a replace-style setter instead, because the adapter is built fresh on every bind. Appending to it therefore gives the same result and never stacks items from an earlier bind. I still need to check how the enclosing condition handles a null hotRoomList. HomeRoomAdapter has the same block and needs the same fix, and so do the dialogs that use these adapters. A test should bind a bean with hot rooms and check that the grid shows exactly those items. It should also check that a tap reaches onHotRoomClick with the correct position.